Several activities carry names that say nothing about what the code does. Here, the password change screen sends its request through a method called httpProduct, the same name the login screen uses for its own request. The alert that sends the user back to login is called showAlertDialog1. Log messages wrap plain text in needless concatenation. Other screens have similar leftovers, such as misspelled locals and unclear parameters. The wanted outcome is code whose names state their purpose, with no change in behaviour, so that future maintenance is less error-prone.

In ChangePwdActivity, once the old and new passwords pass validation, the code calls httpProduct(oldpwd, newpwd). That method builds and sends the change-password request. When the response field "response" equals "true", it calls showAlertDialog1, which builds a CustomDialog with the success message. Going by the name I'm giving it, that dialog probably sends the user back to login, but I should confirm that against the builder's handler. The name httpProduct probably came from copying the login screen, which has a method of the same name. Two unrelated requests sharing one generic name makes the code hard to read.

I'll rename the request method to httpChangePassword and the dialog method to showAlertDialogThenLogin. The two Log.e calls in the JSON error and failure paths concatenate two literals inside parentheses, so I'll turn each into a single literal with the same text. I'm only renaming, not extracting a shared HTTP helper: the request bodies differ, and a rename keeps the change safe to review. Because showAlertDialogThenLogin is public, I need to search the project for other callers of showAlertDialog1 before renaming it.

In the same pass I'll tidy the other screens. Their httpProduct becomes httpLogin, Init becomes loadInvoiceList, misspellings like bunlde, edtior, statuCode and statsCode get fixed, and placeholder parameters get real names. There is no behaviour to pin down beyond the existing flows. The build must compile, and a manual check should confirm that a successful password change still shows the pwdok alert and a rejected change still shows changeerror.